When the app logs in a device, the HTTP client writes every call to the log, including the bearer token and request and response bodies, even in release builds. Calls should be logged only when the build is debuggable, so that credentials and personal data never reach the log in production.

The device login test already drives viewModel.loginDevice() and checks that the token lands in SpUtils, in AppConfig.token, and that AppConfig.personInfo holds the returned user's id. The HTTP client setup lives elsewhere. It probably attaches a logging interceptor unconditionally, and that is why the token and bodies show up in the log. I will gate that logging on whether the build is debuggable and not just turn the log level down. A lowered level can still emit headers, and a debuggable flag is the signal developers already rely on. The client construction needs a look to find where the interceptor is added, and any other client builders may need the same gate.

For the test, I'll register a java.util.logging Handler on the logger named after OkHttpClient and collect every message. After the login finishes and the existing assertions pass, the collected list must be empty. That pins down that a non-debuggable build writes nothing at all, neither the token nor a body, rather than only masking the token. The test environment has to run as non-debuggable for this to hold, and that is worth confirming.